In the tutorial's practice bout, the player only reaches the guided shop if the opponent's fall ends before the knockout animation. If the knockout animation ends first, the bout drops into the normal KO count and result instead. The tutorial should open the guided shop, with the prize paid, whichever of the two ends first.

Right now tutorialState only steps in when the state machine reaches 45, his fall, while xinIndex is still below 40. In that case it pays TUTOR_PRIZE, resets FPS_RATE and clears XHero.xinZeng0. But GameUI.showGameFuHuo can finish the knockout animation first. It then sets GameUI.gameIsPass and moves to state 6, which the tutorial never catches, so the regular KO flow runs. I want the same guard to also accept state 6 when gameIsPass is set. State 6 is probably reached in other situations too, so it cannot be caught on its own. The xinIndex below 40 check still keeps the prize from being paid twice once the shop step has begun. The doc comment should name both ways in.

The test reuses the tutorial play script. It runs sections 0 through 10, then copies what showGameFuHuo does: it sets gameIsPass and sets state 6, then waits. It should confirm that gameState becomes 10, xinIndex becomes 40 and moneys is 200. Those numbers come from how the existing script sets up its state.